The widget code is cluttered with casts that do nothing: int results get wrapped in (int) again, and elements fetched from typed collections get cast to the type they already have. This is noise for readers and produces redundant-cast warnings. It should be removed with no change in behaviour, so that the casts left in the code are only the ones that mean something.

In WidgetItem, the row separator count is computed as (int)(b.getHeight() / rowHeight) - 1. computeRowCount wraps availableRows/rowHeight in an (int) cast. makeSettingsBitmap casts the result of LauncherUtils.fractionOfWidthRounded. getHeight() returns int, and the operands and that helper's return are already int. So the divisions are integer divisions that truncate anyway, and the casts change nothing. I will drop the casts rather than rewrite the arithmetic. The truncation toward zero, the "- 1", and the later decrement when hasPrevNextButtons() is true all stay exactly as they are. Math.max(1, …) still clamps the row count to at least one.

I will make the same cleanup elsewhere. In BitmapCacheLoader, the casts on visibleApps.get(i) and iconBitmaps.get(...) go away, which relies on those collections being generically typed. I still need to check the remaining files for similar casts. No new test is needed beyond confirming a clean build. If existing tests cover row counts or separator positions, they should pass unchanged, since the output is identical.